The deprecated string-based markTooltipViewed(tooltipId: String) offers an IDE quick fix whose replacement text is not a valid call. Applying it leaves broken code, so every call site has to be fixed by hand. The quick fix should produce a compiling call to the typed overload instead.

Today the @Deprecated annotation on markTooltipViewed(tooltipId: String) has ReplaceWith("markTooltipViewed(tooltip:"). That is only a fragment of a call, so the IDE substitutes unbalanced, argument-less text. The doc comment already admits this. The typed overload markTooltipViewed(tooltip: TOOLTIPS_IDS) exists, so the replacement just needs to turn the string parameter into an enum value. I plan to use TOOLTIPS_IDS.entries.first { it.id == tooltipId }, because ReplaceWith can refer to the deprecated function's parameters by name. It also needs the imports argument with the fully qualified TOOLTIPS_IDS, so that files without that import still compile after the fix.

I'm assuming the enum exposes an id property and supports entries, which needs Kotlin 1.9+. Both still need a check. first throws for an unknown id, which is stricter than a raw string lookup, but that is only what the generated code does, not the interface. I'll rewrite the comment to describe the new mapping.